The voucher-entry dialog still refers to the Rx and RxBinding types by short, meaningless names. Its subscription container is an `i.l.b_2`. Its text-change and click streams come from `com.jakewharton.rxbinding.c.ad.c` and `com.jakewharton.rxbinding.b.f_2.d`. Nobody reading the fragment can tell what these are, and they don't match the real library API. The other sign-in and wallet fragments are being moved to the real class names. This dialog should be moved with them, with no change in behaviour.

Right now the fragment keeps its subscriptions in a field of type `i.l.b_2`. It creates that field in `onViewCreated` before `bindListeners` runs. `bindListeners` adds two subscriptions. One watches text changes on `voucherInput` through `ad.c`. The other watches clicks on `submitButton` through `f_2.d`. Each is subscribed with the fragment's text/void subscribers and an error handler. The field comment says the container exists so `onDestroy` can dispose everything in one call. That tells me it's a composite subscription, and in the sibling fragments the same type is being renamed to `rx.subscriptions.CompositeSubscription`. From their usage, `c.ad.c` is `RxTextView.textChanges` and `b.f_2.d` is `RxView.clicks`.

I'll replace only the type references, using fully-qualified names for consistency with how the other fragments are being written. The short method calls on the returned objects stay as they are: `.a(...)` on the composite and `.b(...)` for subscribing. Those are used the same way in the sibling files, so renaming them too would widen the change past what the surrounding code does. The ordering comment still holds: the composite must exist before `bindListeners`, and so must the injection of `voucherApi` before any click.

Nothing here should change at runtime. A check would confirm three things: typing still reaches the text subscriber, a submit click still reaches the void subscriber, and errors still go to the two error handlers. `onDestroy` should still dispose both subscriptions. The main risk is a name mismatch. The build will catch that, since the class, field and method names must resolve against the actual Rx and RxBinding artifacts on the classpath.